The menu class keeps the row most recently toggled and the row most recently cycled in public fields named `temp` and `temp1`. Those names say nothing, so anyone reading the Fire or pointer handling, or code that reads these fields, has to trace them to learn what they hold. Please give them names that say what they store, with no change in behaviour.

The Fire key path and the pointer-click path both record the selected row before changing options. Each path stores the row in `temp` when the row has two elements, then calls toggleIndex(). Each path stores the row in `temp1` when the row has three elements, then calls moveIndexes(). Both paths do this only when a listener is attached. The two fields are public ints declared next to FrameX, FrameY and tempY. Nothing about the names separates the toggle case from the cycle case, and that is the whole problem. I'll rename them to lastToggledRow and lastCycledRow, which match the method each one feeds.

The assignments and their order stay exactly as they are, so behaviour does not change. Because the fields are public, any code outside the class that uses `temp` or `temp1` would break. toggleIndex() and moveIndexes() probably read these fields, so I need to update every reference in this file and then search the project. tempY is also unclear, but I'm leaving it alone to keep this change narrow. Any check should just confirm that toggling and cycling still act on the row that was actually selected.